The user manager no longer builds against the reworked local database layer. The database object now exposes its data-access objects as plain properties rather than as accessor functions, and the device, engagement and feedback managers already work with that form. The user manager still calls the old function-style accessor for users in every database call: lookup, insert, update, current-user queries, the old-SDK flag, token storage and tracking status. It needs to use the new access form so the module compiles. Every user operation must behave exactly as it does today.

Each database touch in this class goes through safeDbCall(appticsDB) with a lambda whose receiver is the database, and inside that lambda the code calls userDao() and then a DAO method: getUserWithId, insert, update, getCurrentUser, getUserWithAppticsId or getUserWithRowId. The surrounding logic handles switching users, removing the current user, marking old-SDK users, saving refreshed tokens after a sync and recording customer tracking. It depends only on what those DAO calls return, a nullable AppticsUserInfo or a nullable row id, and never on how the DAO is reached.

The need comes from the database definition. The DAO for users, like the others, is now exposed as a property. The device manager already reads deviceDao and userDao without parentheses, and the engagement manager uses it.engagementDao. Calling userDao() on a property of a non-function type will not compile, so every call site here has to drop the parentheses. The method names on the user DAO seem to stay the same, since the other managers call userDao.insert the same way. I should still check the DAO interface to be sure getUserWithId, getCurrentUser, getUserWithAppticsId, getUserWithRowId, insert and update all still exist with the same signatures and nullability.

I am keeping the change as small as possible: switch from function call to property access and leave everything else alone. The feedback manager took the chance to move to free helper functions and renamed DAO methods, and the engagement manager swapped a direct insert for a helper. Doing that here would mix an API adaptation with a behavior rewrite. It would also put at risk the careful ordering in setUser: the change listener gets the previous row id before any switch, an already-current user only gets a property refresh, and for a new user currentUserRowId is set only when the insert returns a row id. A pure access-form change keeps all of that as it is.

Edge cases stay where they are. A failed database call still yields null through safeDbCall, so a failed insert still leaves currentUserRowId unchanged and skips syncUserWithRetry. removeUser still returns early when the lookup is null, and tracking status is still written only when orgId is not empty. None of these paths touch the DAO's identity, so the only risk is whether the property resolves against the right receiver inside the lambda. I should confirm that safeDbCall's lambda still has the database as its receiver and that nothing in this class shadows the name userDao, so the unqualified reference binds to the database property.

Other files have to move together. The device manager's migration path inserts users through userDao, and the engagement and feedback managers are being adapted in the same effort. Anything else in the project that calls userDao() needs the same update, and that still needs a search across the codebase, tests included, since test fakes or in-memory database setups may call the old accessor or implement the old abstract function.

A test should check that behavior stays the same rather than check the syntax. Setting a new user inserts a row, marks it current and updates currentUserRowId. Setting the current user again with properties updates the stored row without firing the change listener. Removing the current user clears the flag, resets the row id to -1 and notifies the listener. markUserIdAsObtainedFromOldSDK persists fromOldSDK as true. Running these against an in-memory database confirms that the property-based DAO reaches the same table.